The edit-profile screen's update button does not reliably show the label "Update profile," and nothing confirms that the label stays readable against the button's fill in both the dark and light appearance. Existing tests drive the view model directly. None follows a real user: start the app, sign in, open "Edit profile" from the side menu, edit the name, save, and see the new name back in the side menu. I want the button to read "Update profile" with at least 4.5:1 contrast in both themes, and that whole path covered end to end so regressions show up.

Today `EditProfileFragment` wires the no-content listener, the update button's click listener, the image picker and the text watchers. It never sets the label on `updateButton.button`, so the text the user sees is whatever the shared button layout happens to carry. I want the fragment to set it from a string resource, `R.string.edit_profile_update` from the district module's `R`. That resource probably needs adding or checking so it holds "Update profile." Setting it in the fragment keeps the label next to the click wiring, and a test can assert exactly that text.

The readability check is the harder part. The contrast helper `drawnBehind` walks up from a view and collects background colours. It recognises only `ColorDrawable`, `GradientDrawable` and `MaterialShapeDrawable`, and for anything else it contributes nothing. A `MaterialButton` paints its fill through `backgroundTintList`, so for this button the walk skips the fill and keeps climbing to a parent. A 4.5:1 assertion would then compare the text against the page behind the button, not against the button itself. That could pass or fail for the wrong reason.

In that fallback case I want to ask the view, if it is a `MaterialButton`, for its tint colour resolved against its current `drawableState`, and treat that as the layer. Changing the fallback rather than adding a new drawable type is the better fit, because the tint lives on the view and not on a drawable class I can match. The other views the helper already handles behave exactly as before. If the tint list is null, or the view is not a button, the result is still nothing, and the walk goes on to the parent as it does now.

For the test I want the real path from app start, not a hand-built fragment. The test should start the app, store the appearance preference under "app_appearance" before signing in, then go through home and open `edition://side_menu`. There it finds the "Edit profile" row and taps it. The row's text view may not be the clickable element, so the test should climb from it, starting with the text view itself, to the first view that has a click listener. It then launches the started activity and waits for the fragment's binding and a loaded profile. Since the backend and the side menu depend on a location fix, the class needs the device-location shadow the deeplink tests already use.

The test should pin down several things. The night bits of the page's configuration should match the chosen appearance, so I know the theme actually applied. The button text should equal "Update profile," and `assertAllRead` should report the label at 4.5:1 against the fill the helper now sees. After typing "Asha DARK" or "Asha LIGHT" into `nameInput` and tapping the button, the view model's `updateResult` should reach `SUCCESS`. Reopening the side menu should then show that name, which proves the save went through.

I'll run the same body twice, once for dark (`UI_MODE_NIGHT_YES`) and once for light (`UI_MODE_NIGHT_NO`). Each run signs in with its own phone number, 9876512346 and 9876512347, so the two saved profiles probably cannot leak into each other through the stub backend. Using the appearance in the typed name also makes the side-menu check specific to the run that saved it.